The order-action calls on the history store (cancel, reject, pick up, complete, tip, dispatch to all, mark client called) report completion through callbacks typed on Void. The only value such a callback can carry is null, so callers cannot tell "the server accepted the action" apart from "nothing came back", and any shared handling that treats a null result as missing data misfires. These actions should report success with a real, non-null value of a dedicated "no payload" result type. This should be consistent across the local and remote history stores and the other stores that have the same fire-and-forget calls.

In RemoteHistoryStore, cancelOrder, rejectOrder, pickUpItem, completeOrder, tipOrder, dispatchToAll and markClientCalled all take a Callback<Void>. Each one enqueues an ApiCallback<ResponseBody> and throws away the body. The comment on cancelOrder says success only means the call reached onResponse. With Void as the type argument, the success path can probably hand the caller nothing but null. That puts these actions out of step with the calls that do return data, such as Rating, Nearby and Share. Any caller that checks the result for null has to make an exception for them.

I'm introducing a small marker type, NoOpResult, in the api package, and switching every one of these signatures to Callback<NoOpResult>. I considered keeping Void and documenting that null means success. That leaves the ambiguity in place and gives callers nothing to check. Returning the raw ResponseBody would leak transport details, and the code deliberately discards it. A single shared type expresses "succeeded, no payload" once, and it can be reused by IDeliveryStore, IRequestsStore and LocalHistoryStore, which need the same change. In the onResponse bodies, the success call has to pass a NoOpResult instance rather than null. I still need to look at how each body currently invokes the callback, so that only the value changes and the existing success and failure routing stays the same.

The request side stays as it is. rejectOrder, pickUpItem and completeOrder still send null for both coordinates when location is null, and tipOrder still sends the amount unchecked. LocalHistoryStore keeps failing every one of these calls with UnsupportedOperationException; only its signatures move. The IRequestsStore pickup method is changing at the same time, from LatLng to android.location.Location. Its javadoc still refers to latLng, so that wording probably needs a touch-up. Every caller that builds an anonymous Callback<Void> for these methods has to be updated, and I still need to find those call sites across the project.

Tests should pin down two things. First, on a successful response each of these remote methods delivers a non-null result to onSuccess. Second, an error response or network failure still reaches onFailure. For rejectOrder, pickUpItem and completeOrder, a case with a null location should still send null coordinates and still produce the non-null success result. For LocalHistoryStore, a test should confirm that each of these methods still reports UnsupportedOperationException.